The bottom-tab listener in the main screen no longer lines up with the fragment it drives. It reads the tab buttons and the parent layout through names that do not match the fragment's own view properties, even though its error messages already say rbHome, rbInfo, rbPlan, rbMe and rbSmart. It also writes the current page index straight into the fragment instead of going through the fragment's own property. Tab switching should behave exactly as it does now, with the same pages, backgrounds, bounce and events, but through the fragment's real members, so the two stay consistent and compile together.

On every checked change, onCheckedChanged resets the home, info, plan and me tabs to Typeface.DEFAULT with style 0, but not the smart tab. It then reads the pager's current item as the page being left. Next it compares checkedId with each tab's id in the order home, info, plan, me, smart. The tab that matches gets playTipBounce, the pager jumps to index 0 to 4 with setCurrentItem(index, false), the fragment's current page is recorded, and the parent view's background changes. Each null tab or null pager throws through Intrinsics with the property name.

The problem is naming. The listener reaches into SpMainFragment through homeTab, infoTab, planTab, meTab, smartTab and parentLayout. Its own uninitialized-property messages already say rbHome, rbInfo, rbPlan, rbMe, rbSmart, and the sibling listener uses "rlParent" for the parent layout. So the fragment's properties are really called rbHome, rbInfo, rbPlan, rbMe, rbSmart and rlParent, and the listener's names are out of step with them. The sibling MainTabCheckListener gets the same renaming to rbHome, rbEvent, rbSmart, rbPlan, rbMe and rlParent. It also switches from assigning currentTab to calling setCurrentTab. I want both listeners to follow one convention.

For the current page I plan to call mainFragment.setCurrentPage(n) rather than assign currentPage directly. The page index is probably a property with an accessor on the fragment. Writing its field from outside either does not compile or skips whatever the setter does. Going through the setter keeps the index equal to the pager position, as the comments require, without caring how it is stored. I also plan to drop the local that reads SpMainFragment.$$delegatedProperties. Nothing in the method uses it. Keeping it only adds a dependency on a static array whose purpose here is unclear.

Nothing about behaviour should move. The order of the null checks stays the same, and so do the exception message strings. Every setCurrentItem call keeps passing false. The backgrounds stay as they are: the ColorUtils color for home and info, white for plan, bg_app for me and smart. The currentItem snapshot is still taken before any page change, because the me branch posts its switch event only when leaving page 2 and the home branch also depends on that previous index. The smart tab still stays out of the typeface reset. The rename must not quietly add it. A null tab partway through the reset still throws with some tabs already reset, and I'm not changing that here.

Beyond this file, the sibling listener gets the matching rename and setter call. I still need to check that SpMainFragment actually exposes rbHome, rbInfo, rbPlan, rbMe, rbSmart, rlParent, viewPager, playTipBounce and setCurrentPage with access this listener can use. I should also search for any other code that still uses the old names or assigns currentPage directly.

A test should check each tab id in turn. For each one, the pager should end on the expected index, the fragment's current page (read back through its accessor) should match it, and the parent background should be the expected color or resource. Home, info, plan and me should be in normal style afterwards, and the smart tab's typeface should be untouched. The previous-page behaviour is also worth covering: moving from page 2 to me posts the me switch event, and moving from any other page does not. Finally, a missing rbHome or rlParent should still raise the uninitialized-property error with the same name as today.